On the request-service screen, and on several other screens that follow the same presenter pattern (dashboard, contact company, evacuation requests), leaving the screen only cancels the last network call that was started. If the screen fires more than one call, for example loading the user's units and the list of services, the earlier calls keep running after the view is gone. Their success or error callbacks can then try to update a destroyed view and hide progress bars on it. Every call a presenter starts should stop delivering results once its view is destroyed.

RequestServicePresenter keeps one nullable Disposable field, subscription. Three methods assign to it: the one that uploads the service request with its multipart body, the userUnits call, and the services call. Each assignment replaces whatever was there, and onViewDestroyed calls subscription?.dispose(). The field's own doc comment already says this: only the most recent call is disposed. So a screen that asks for units and services together loses its handle on the first request as soon as the second starts. If the user leaves before the first finishes, its observeOn(mainThread) callback still runs onSuccess or onError, and doOnTerminate touches the view to hide the progress bar.

The cause is that one slot is being used to hold several concurrent requests. I could try to keep them apart with one field per request type. That would be three nullable fields here and a different set in every presenter, and it would be easy to forget one in onViewDestroyed. It also would not help when the same method is called twice, say on a retry. A CompositeDisposable fits better. I make it a val that is created once, each subscribe result goes in through add, and onViewDestroyed calls dispose on the whole collection. The null check goes away because the field is never null. In each method the only change is wrapping the existing chain in subscription.add(...). The schedulers, doOnTerminate and callbacks stay exactly as they are, so behaviour while the view is alive does not change.

Edge cases. I call dispose rather than clear, so anything added after destruction is disposed right away instead of delivering results. That seems right for a presenter whose view is gone, but it does mean the presenter cannot be reused after onViewDestroyed. Whether any screen recreates its view with the same presenter instance still needs a look. Calls that have already finished are still held in the composite. Each presenter only makes a handful of calls, so that is probably acceptable. I also need to update the field's comment, which currently describes the overwrite behaviour, so that it says every running request is disposed.

The same pattern of a single Disposable that keeps getting overwritten appears in DashboardPresenter, ContactCompanyPresenter and EvacuationRequestsPresenter. The dashboard assigns the result of observable.subscribe, and the evacuation presenter uses an explicit null check before disposing. Those presenters get the same treatment, including their imports and doc comments. Other presenters probably do the same thing and need a search for "subscription =" to find them.

A test should start two requests on one presenter, using subjects that never complete, then call onViewDestroyed. It should assert that neither subscriber receives anything afterwards and that neither calls into the view. A second check should confirm that a request started after destruction is disposed immediately and never reaches the view.